Map-ready handling for Google and Huawei maps now lives in standalone adapter classes outside MapViewWrapper. Those adapters cannot reach the wrapper's MapWrapper to store the ready map and hand it back. Callers also have to write a full object to implement the ready callback. Both should work.

MapViewWrapper keeps its MapWrapper in a private property and declares OnMapReadyCallback as a plain interface. The ready adapters now sit in their own classes and package. They need to set googleMap or huaweiMap on the wrapper's MapWrapper and then call back with it, and a private property blocks that. Another option is a setter or a dedicated method on the wrapper. The adapters only read the reference and assign one map field, so exposing mapWrapper as a public val is the smallest step. It stays read-only, so the wrapper instance itself cannot be swapped.

Making OnMapReadyCallback a fun interface lets callers pass a lambda. That matters now that screens such as TravelEventFragment supply the callback from outside. Existing implementers, such as the shared listener class that also implements OnFailureListener, keep compiling because the single abstract method is unchanged. A test should check that each adapter fills the matching map field before the callback fires, and that the callback gets the same MapWrapper instance the wrapper exposes.